The codebase reaches the logger in two ways. Some places call the logging methods straight on HosLogger. Others, such as DarkModeChecker, go through Logger2.instance. We want one logger, HosLogger, reached in one way, through its instance accessor. Every call site across the modules should use that form, including the family and sleep list requests in ContentCardRepository. The messages themselves, their levels and their format arguments must not change. The point is that logging can later be changed or replaced in one place without hunting down several call styles.

In ContentCardRepository, the family and sleep list fetches log straight on HosLogger with logDebug, logInfo and logWarning. The debug call fires when the response code is in tokenInvalidCodes, just before the 40024 pair is returned. The info call prints the serialized result through a "%s" format. The warning call fires in the catch block before the function returns null. HosLogger is moving to being used through an instance accessor, so these static-style calls probably stop compiling, and the file has to follow the same convention as HostBridge, CalendarDataCollector, TrackEventHandler and ScheduleCardCommander.

The fix is mechanical. I route each of the six calls through HosLogger.instance and keep the message strings, the log levels and the vararg format argument exactly as they are. I could add a local alias or a small wrapper in this file, but the other call sites simply use HosLogger.instance inline, so anything else here would bring back the scattered style we are trying to remove. The Logger.e call inside the toJson fallback belongs to a different logger, so I leave it alone. Control flow stays the same. Token-invalid still returns 40024, success still returns the serialized string, and an exception still falls through to return null.

I still need to check that HosLogger.instance exposes logInfo with the same format-plus-args signature, so that "%s" keeps expanding. I also need to look for any remaining bare HosLogger or Logger2 usages elsewhere. A test should mock or capture the instance and assert the debug message on a token-invalid code, the info message with the result on success, and the warning on an exception. It should also confirm the return values still match those three paths.